Local variable names in the activity launch code are misleading. An Intent that opens any activity, even a generic class, is called `flashLightActivity`. Rename these Intent variables so they say what they hold. Readers should no longer be led to think they refer to the flashlight activity, and behaviour must not change.

In MoreOptionsActivity, both startLEDActivity and the private startActivityOf(Class) build an Intent in a local called `flashLightActivity` and pass it to startActivity. In startActivityOf the target is whatever class is passed in, so the name is simply wrong there. Even in startLEDActivity, where the target is MainActivity, the variable holds an Intent, not an activity. I'll rename both to `intent`. That is a plain, local name, and each method builds only one Intent.

This is a pure rename, so there are no edge cases. The hasFlash branch, the fallback to startScreenActivity, and the Intent targets all stay as they are. The same pattern sits in MainActivity's startActivityOf and should get the same fix for consistency. In SmartService the vague `off` and `pstart` names for the turn-off Intent and its PendingIntent deserve clearer names too. I'll also rename logErrorWithTag's parameter `s` to `tag`. No new tests are needed. The existing navigation behaviour just has to keep compiling and working as before.